Toast calls across the app pass the toast type as a bare number (0, 1, 2, 3), so nobody reading a call can tell whether it shows an error, success, info or warning style without looking up the toast helper. In this activity, the three image-preview warnings should say what kind of toast they are, matching the rest of the codebase, without changing what the user sees.

In NotChangeInfoActivity's click handling, each preview case (one-inch photo, WeChat image, ID card image) checks whether the stored URL is empty. If it is, the handler calls Util.showToast with "请先选择图片！" and the literal 3, then returns. Otherwise it opens a CustomDialogOrderImg. The 3 is a magic number. Judging from the sibling changes, 0 is used for errors, 1 for success, 2 for info and 3 for warnings. Those meanings live only in people's heads and inside Util.

The project already has a CodeUtil constants class in util.constants, which holds things like NAUGHTY_CUSTOMER_SUCCESS. I'll use named toast-type constants from it rather than adding a new enum or overloads on Util. That keeps the int signature, so every caller migrates mechanically. The warning constant is spelled TOAST_WRAN. The name is awkward, but it's what the other files use, so I'll stay consistent. Its value has to remain 3 so behaviour doesn't change. I still need to confirm the values in CodeUtil match the old literals.

Here I only import CodeUtil and swap the three literals. Other activities, fragments and Util.t callers get the same treatment. A test, or a quick manual check, should confirm that an empty URL still shows the warning-styled toast and no dialog opens.